The API interfaces return a custom `Observable2` type rather than RxJava's `io.reactivex.Observable`. Callers therefore go through a nonstandard wrapper for things like `just` and `onErrorResumeNext`. The endpoints in `ListQKeypointApi`, and in the other API interfaces, should return the standard RxJava Observable so they work with ordinary RxJava operators.

In `ListQKeypointApi`, `fetchErrorPrintConfig` returns `Observable2<TiRsp<QuestionExportConfig>>` and `fetchKeypointTree` returns `Observable2<List<QKeypoint>>`. Both import the type from `unnamed.Observable2`. The same wrapper appears across the other API interfaces (MenuApi, KeApi, LiveApi, ReportApi and others) and in callers such as `HistoryActivity`, which uses `Observable2.just` inside `onErrorResumeNext`. I am switching to `io.reactivex.Observable` everywhere rather than keeping an adapter. An adapter would leave two reactive types side by side, and the call adapter and callers would still need conversions.

In this file, the change swaps the import and the two return types. The annotations, paths, `@Path2` and `@Query` parameters, and the rest of the method signatures stay as they are. This has to happen together with every caller that subscribes to these methods, so that none of them still expects `Observable2`. I still need to check that the Retrofit instance has an RxJava2 call adapter registered. A test should confirm that `fetchKeypointTree` and `fetchErrorPrintConfig` build their URLs as before and emit through standard operators.